The RewardAdCallback interface has unclear names: the load flag is just `b`, the cache callback is `onVideoCached2`, and the reward parameters are `code1` and `code2`. Anyone implementing the callback has to guess what each means. Rename them to describe their meaning, with behaviour unchanged.

Today `RewardVideoLoader.RewardAdCallback` declares `onLoadResult(String codeId, boolean b)`, `onVideoCached2(String codeId)` and `onRewarded(String code1, String code2)`. Only the Javadoc on `onRewarded` says the two codes carry the rewardName and rewardValue given to loadAd. I'll rename the method to `onVideoCached`, which is clearer. The suffix "2" is unclear, and the name then matches the SDK's own `onVideoCached` that calls it. The parameters become `noAd`, `rewardName` and `rewardValue`. The Javadoc then only needs to say what is carried.

Parameter renames don't affect callers, but the method rename does. Both call sites must use the new name: the `onVideoCached` override inside `RewardVideoLoader` and `TtRewardLoadListener`. So must every implementation, including the anonymous one in the loader test. Other implementers in the project still need a look. The `$this$…` parameters in the no-op helpers of `RewardAdCallbackKt` also become plain `callback`. The test keeps recording the same event strings, so it still checks that loading "sign" with "10" produces the same event sequence.